The withdraw-cash record screen is hard to read because of misspelled and misleading names. The page-size field is spelled `pageShowNmu`. The loader is called `laodWithCashData`, which mangles both "load" and "withdraw cash". The parsed records are held in a variable named `rebateList`, as if they were rebate records. The same typos are repeated in the rebate record screen, the order screens and the check-record host. I want these names corrected so they are spelled right and say what they hold, and I want the behaviour of every screen left exactly as it is.

The withdraw-cash record fragment loads its rows in two ways. A refresh asks for rows 1 to `pageShowNmu`, and that happens on the initial post-run, on swipe refresh, and on returning with RESULT_OK. Loading more first increments `page`, then computes `first = (page - 1) * pageShowNmu + 1` and `max = page * pageShowNmu`, and passes both to `laodWithCashData`. The doc comment makes clear that `first` and `max` are a row range, not an offset and a count. When a response arrives, the rows are parsed into `rebateList`. If that list is empty on a refresh, the empty text is shown. If it is not empty, the text is hidden and the rows go to the adapter. The code works. Its names simply don't match what it does. `rebateList` is especially misleading because a real rebate fragment sits right beside this one.

This is a pure rename. I'll correct `pageShowNmu` to `pageShowNum`, `laodWithCashData` to `loadWithDrawCashData`, and `rebateList` to `recordList`. I'll also update the comment on the swipe refresh that mentions the field by name. `loadWithDrawCashData` follows the "WithDrawCash" spelling already used in the class, the adapter and the model. I considered also respelling it as "Withdraw" to make it more idiomatic, but that would leave the fragment inconsistent with its own types. Those type names belong to other classes and would need a much larger rename. I'm keeping the expressions themselves identical, including the parenthesised `(page)`, so the ranges stay 1–10 for the first page and 11–20 for page 2.

The same typos need fixing elsewhere, or the project will drift into two spellings. In the rebate fragment, `pageShowNmu` becomes `pageShowNum` and `laodRebateData` becomes `loadRebateData`. In OrderActivity, `pageShowNmu` becomes `pageShowNum`, `sureReceivceDialog` becomes `sureReceiveDialog`, and `showSureReceivceDialog` becomes `showSureReceiveDialog`. In the order screens, `isFavour` is renamed to `likeProducts`, because it sends a like request rather than answering a yes/no question. In CheckRecordActivity, the local `cashCart` becomes `withDrawCashFragment`.

All of these are private members or locals, so nothing outside their classes should reference them. I'll still search the project to confirm that, including reflection and string lookups. Layout and resource ids such as `sure_receivce_dialog` carry the same misspelling. I'm leaving those alone for now, because renaming them would touch XML and generated R references. That is probably worth a separate pass.

No behaviour changes, so the compiler is the main check. A test should still pin down the pagination contract in both record fragments: a refresh requests first=1 and max=10, and a single load-more requests first=11 and max=20. On the parsing side, the withdraw fragment's empty response on refresh should still show "暂无提现记录", and a non-empty response should hide the empty text and append the rows.